The lucky-draw game screen no longer builds. Its activity still refers to view-binding classes and reward-item types that the rest of the app has stopped using. Its rewarded-ad listener also overrides callback methods that the rewarded-ad callback interface no longer declares. In addition, the screen reloads rewarded video ads with a hard-coded placeholder unit id in one place and an empty string in another, so an ad can be cached under an id that nothing asks for. The screen should compile against the current bindings and the Google Mobile Ads reward item. It should load rewarded ads under the same unit id that the ad manager uses, and coin and chance display and coin crediting should behave as before.

Today GameActivity imports ActivityGameBinding and DialogLuckyRewardBinding from a databinding package. It reads the fields activityGameLl, gameCoinNumTv, gameLuckView, gameExchangeBtn, homeSmallTemplate and gameTimeNumTv. Its nested RewardAdListener casts a ValueSource to RewardAdItem and calls commitReward and finishReward on it. That listener implements RewardAdCallback, but the interface in app.ads now declares a different set of methods: onRewardEarned and onRewardInterEarned taking a RewardItem, plus onRewardDismiss, onRewardInterDismiss, onRewardInterAdShown and onRewardAdShown. My onRewardDismissed, onRewardAdFailed and onUserEarnedReward(ValueSource) overrides therefore match nothing, and onRewardInterDismiss is missing. The class cannot compile.

For the views, the screen's binding now lives in app.ui.binding as LuckyDrawBinding, and the footer binding is ListFooterBinding. I import them under the old names, ActivityGameBinding and DialogLuckyRewardBinding. That way the class declaration, BaseAppCompatActivity<ActivityGameBinding>, and any dialog code further down keep their type names, which keeps the edit small. The alternative is renaming every use, which touches more lines and adds nothing. I still have to switch the field accesses to the names LuckyDrawBinding exposes. Its inflate maps activity_game_ll onto contentLayout and game_coin_num_tv onto messageText. The lucky view becomes luckyDrawView, the exchange button actionButton, the ad template adTemplate, and the chance counter footerText. Before relying on the rest of that mapping, I should confirm it in the binding, especially that footerText really is the time/chance view.

For rewards, the manager now hands over com.google.android.gms.ads.rewarded.RewardItem directly, so the cast to RewardAdItem has no target. RewardItem exposes only type and amount; there is nothing to commit or finish. Both earned handlers therefore just read the item. onRewardEarned keeps the dereference of the activity reference and still credits ServerConfigStore.addUserCoins with pendingReward. onRewardInterEarned still adds no coins, and I update its doc comment to say it reads the item rather than committing it. I rename onRewardDismissed to onRewardDismiss and add an empty onRewardInterDismiss, because this screen has no interstitial cooldown to start. onRewardAdFailed has no counterpart in the interface, so I drop its override modifier and keep it as a plain method instead of deleting it, in case something calls it.

The unit id problem is subtle. The preload after the config check passes a literal placeholder id, and onRewardAdShown reloads with an empty string. RewardedAdManager caches loaded ads keyed by the id they were requested with. An ad loaded under "" or under a stray literal is therefore cached under a key that will not be looked up when an ad is shown. The manager now defines REWARDED_AD_UNIT_ID, and I use it in both places so the load and any later lookup agree. CoinActivity makes the same kind of change in its onRewardAdShown reload.

The updateCoinText and updateChanceText logic is untouched apart from the view it writes to. The "null" text when no user row exists stays, as does the Locale.ENGLISH formatting. The preload condition, a config row present and isWebEnabled false, also stays the same.

A test should pin down the following. After onRewardAdShown, a rewarded ad is requested with REWARDED_AD_UNIT_ID and never with an empty id. onRewardEarned adds exactly pendingReward coins, and onRewardInterEarned adds none. The inflated binding exposes non-null contentLayout, messageText, luckyDrawView, actionButton, adTemplate and footerText. It should also check that the coin and chance texts land in messageText and footerText respectively.